The 15-day forecast request in WeatherRepository builds a Gson instance that it never uses, and the file imports Gson only for that one spot. This dead code is misleading and adds needless object creation on every call. Clean it up without changing what the request returns.

In request15DailyList, the first thing that happens is `val op = Gson()`. Nothing reads `op`: the function goes straight to RetrofitClient.service.get15DailyList(lat, lon, inputLocation) and hands the response to executeResponse. So every call allocates a Gson for nothing. It also suggests to readers that some manual JSON parsing happens here when it does not. It is probably left over from earlier debugging. The `com.google.gson.Gson` import seems to exist only for this, so it should go as well. Keeping it would just trigger an unused-import warning.

I could turn the local into a shared field, but nothing needs Gson, so deleting it is the honest fix. Before dropping the import, I'll check the rest of the file for any other Gson use. The function's signature, its return type Result<List<DailyWeatherData>>, and the call path stay as they are. No new test is needed. An existing test of the 15-day request should still return the same result.